Composables such as the collapsible menu's toggle icon refer to drawable and string resources by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide which asset is meant. Resources should be referenced by their named R constants so lookups stay correct across builds.

In CollapsibleMenu, the collapse toggle icon is drawn with painterResource(2131231046, ...). That literal is a build-generated resource ID. If resources are added or reordered, the number can point to a different drawable or to nothing, and the code gives no hint which asset it wants. Other composables in the app probably use the same pattern for icons and strings, so I'll fix it across them rather than in one spot. I'll import jp.co.evvorix.bank.R and use R.drawable.ic_menu_collapse_toggle here.

The call's other arguments stay as they are: the null content description, the aligned modifier, the tone1 tint, and the 48, 0 flags. The surrounding endNode calls stay too, so rendering should not change. Before switching, I still need to check that each literal matches the name I give it in the current generated R. A compile catches names that don't exist, but not a name that maps to the wrong asset. A screenshot or UI test of the menu toggle would pin down that the same icon still appears.